In the catalog details screen, the price-instruction dialog and the add-to-cart animation overlay dialog outlive the screen's view. When the view is destroyed, for example on navigating away, they stay attached to the old view state. The price-instruction network response can also still arrive after the screen's view is gone and try to show a dialog for a screen that no longer exists. Both dialogs should be torn down along with the view and rebuilt fresh when the view comes back. This avoids leaked windows and stale positions.

Right now `showPriceDialoginitPriceDialog` lazily creates `mPriceInstructonDialog` once and keeps it for the life of the fragment. The Runnable posted for the buy animation does the same with `mAddShopAnimationOverlapDialog`, building it from the cover and cart positions measured on the first buy. `onDestroyView` only calls `super.onDestroyView()`, `clearState()` and `mBoloActionBarHelper.onDestroyView()`, so both dialogs survive view destruction. A showing dialog then probably leaks its window, and the overlay keeps coordinates that belong to a layout that is gone.

I'll tear both dialogs down in `onDestroyView`: dismiss each one if it is non-null, then null the field. The existing lazy null-checks will then rebuild them against the new view. I prefer this to re-measuring positions on every buy, which would change the buy animation's behaviour. Scoping the dialogs to the view also matches how the fragment already splits view teardown from fragment teardown. I'll reword the two comments to say "once per view".

Nulling the field adds a new failure. The price-instruction listener fires asynchronously and dereferences `mPriceInstructonDialog` after storing the page in `BolomeApp.get().mPriceInstructionPage`. If the response lands after `onDestroyView`, that is a NullPointerException, so I'll guard the show with a null check while still caching the page app-wide. A test should destroy the view while a price request is in flight, deliver the response, and check that it neither crashes nor shows anything while the page is still cached. It should also recreate the view, buy, and check that the overlay uses freshly measured positions.